Running /warp with a name that does not exist, or one that has been deleted, currently breaks instead of telling the player anything. The player should get a clear "Warp not found" message with the plugin's usual Community prefix, and no error should happen.

Right now CMDwarp loads the config and passes cfg.getString("Warp."+args[0]+".W") straight to Bukkit.getWorld. For an unknown or deleted warp that string is null. The code then goes on to read the coordinates and teleport, so the command probably fails with an exception rather than a message. I'll check the world key before doing anything else and stop early if it is missing. I'm checking the world key rather than the numbers because getDouble just returns a default for missing values, so the world name is the only lookup that actually shows whether the warp exists.

CMDwarp has no prefix field today, so I'll add the same "§0[§cCommunity§0]§r " string that the other commands use. Spawn and home have the same flaw, so they get the same guard with "Spawn not set" and "Home not set". The tests should run /warp shop after /delwarp shop and assert that the output has the prefixed "§cWarp not found" line, and that no internal error appears.